The GPT chat configuration loader mishandles the reference-data rows it reads. A fetch condition that uses #app_id# never gets the row's application ID. When the skill ID, intent or application ID is missing, building the condition can fail outright, and a value containing "$" or "\" is not taken literally. The sort order configured on a row is ignored when its entries are fetched. The parsing of that order also reads "1" as descending. The loader should fill in whatever placeholders it has values for and fetch entries in the configured order, where "2" means descending.

Today the loader reads each configuration entry field by field. It reads the qualification from GPT_CONFIGURATION_FIELDIDS[4] and substitutes #ticket_id#, #skill_id#, #intent# and #app_id# with replaceAll. The application ID comes from GPT_CONFIGURATION_FIELDIDS[10], but the loader reads it only further down, after the qualification is already built. So the #app_id# substitution uses whatever getApp_id() returns at that moment, which is probably null for a fresh reference object. replaceAll with a null replacement throws, and the same happens whenever the skill ID or intent is unset. Only the ticket ID goes through Matcher.quoteReplacement, so a skill ID, intent or app ID containing "$" or "\" would be read as group syntax rather than text.

My fix has two parts. First, I read the application ID before the qualification block and drop the later read, so the value exists when it is needed. Second, every replacement except the ticket ID goes through one small static helper. It takes the value and its placeholder, uses the placeholder itself when the value is null, and always applies quoteReplacement. When a value is missing, the condition then keeps its placeholder instead of throwing or inserting "null". I think that is the more honest result, and it is easy to spot in the log. I considered substituting an empty string. I rejected it because it could silently turn a condition into one that matches more than intended.

Sorting is the second problem. populateDBData passes null as the sort argument to getListEntryObjects, so whatever parseSortOrderString produces never reaches the query. The row's limit already caps the result, and main rows use 1, so the configured order is what decides which entry comes back. I will pass referenceData.getSort_by() instead. I still need to check that getSort_by is populated from parseSortOrderString for every row, and that it can be null or empty without trouble.

parseSortOrderString itself has the order backwards. It compares the order piece against a constant holding "1" and then sets order 2. Since 2 is descending here, "1" meant descending, which contradicts the usual 1 ascending, 2 descending convention. I will replace that constant with one for descending, holding "2". Any other piece, or none at all, stays ascending, and I will update the method comment to match. One side effect: a configuration already written with ":1" to get descending will now sort ascending. Since sorting was never applied, nothing could have relied on it, but the shipped configuration data still needs a look for such entries.

A small cleanup belongs in the same work. populateDBData logs the user and skill ID on entry and then logs them again, together with the form and qualifier, just before the query. I will drop the first log line, since the second one carries everything it does.

Tests should pin down several things. A qualification containing #app_id# must get the row's application ID. A row with a null intent or skill ID must keep that placeholder and not throw. A skill ID containing "$" or "\" must appear literally. parseSortOrderString must turn "536870913:2,7" into descending on the first field and ascending on the second, and must treat ":1", a missing piece, or stray whitespace around "2" as expected. Finally, the sort list built for a row must be passed to the entry query, and a row without a sort must still query cleanly.